The factory that builds AccountNameUc refers to its scope, function, lambda and null-check types through short package names whose meaning is unclear, such as ms, vq, wq and js. It should refer to the Kotlin runtime and Koin scope and parameter types by their real names, so that it builds against those libraries and matches how the other factories are wired.

AccountNameUcFactory extends Lambda and implements a Function2 over Scope, js.a_2 and AccountNameUc. All of these but AccountNameUc come from the short packages ms, vq, wq and js. In invoke it null-checks both arguments with Intrinsics.e. It then returns a new AccountNameUc built from the AccountNameRepo it gets through single.d(Reflection.a(AccountNameRepo.class), null, null). Those packages are probably not what the project depends on, so the class most likely does not line up with the two-argument definition type Koin expects. The real dependency names are the fix. That means kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters as the second parameter. The null checks become Intrinsics.checkParameterIsNotNull. I'd rather fix the references directly than keep the short packages as aliases, which would hide the mismatch.

The same rename has to happen in the sibling factories: CodeValueUc, AccountNameVm, AtmVm, NeaVm, EvviVioVm, CredentialVm and others. The lookup line in this class keeps calling Reflection.a and Scope.d. Some siblings switch to Reflection.getOrCreateKotlinClass instead. Whether Reflection.a and Scope.d resolve on the real classes still needs a look. A test should pin down that invoke, given a scope holding an AccountNameRepo, returns a new AccountNameUc on each call. It should also check that a null scope or parameters argument is rejected by the checks.